Several quad-player test classes each build their own anonymous QuadPlayerData stub. Every stub restates all sixteen fields and differs from the others only in a few values. When the interface gains or changes a field, every copy has to be edited, and it is hard to see which values a given test actually depends on. The wanted state is one shared default that each test can adjust, with each test naming only the values it relies on.

Right now QuadPlayerListenerTest holds a private object implementing QuadPlayerData that spells out every property. It uses session "session", token "token", loopback API and beacon URLs, app "app" 3.0.60, site "site", autoPlay true, and nulls for domainName, emailConsent, liveBadgeColor, customerReceiverId and appCMSMainId. QuadPlayerViewModelTest has an almost identical object, with domainName "example.test", emailConsent false and watchHistoryInterval 30 as the only differences. PlayerScreensTest probably builds the same data again, along with its own AppCompat host activity and mock-server dispatchers.

I'll move the stub into the shared testing package as a factory function, quadPlayerData, with default parameters. The parameters cover only the fields tests actually vary: authToken, the URLs, domainName, emailConsent, watchHistoryInterval and selectedProviderId. I'm choosing a function with defaults over a shared base object so a caller can override a single value without subclassing and restating the rest. The defaults must reproduce exactly what the listener test uses today, so that test becomes a plain quadPlayerData() call and its behaviour doesn't change. The viewmodel test passes its three differing values by name. Its imports change too: the QuadPlayerData import goes and the testing import comes in. The existing tests stay as the check that nothing shifted.